The DIVIDEBYPER rewriter still uses the old type names. Its `create` method takes an `EvaluationContext`, and it parses its arguments and the rewritten SEMIMINUS text through `Expression.fromText`. The rest of the codebase is moving to `Transaction` for the evaluation context and `BaseExpression` for parsed expressions. This file has to follow so the project compiles and stays consistent. Nothing the rewriter does should change. It should still parse the three arguments to learn their headings and build the same SEMIMINUS expression, and callers should still receive a SEMIMINUS operation with no DIVIDEBYPER node left in the tree.

Today `DivideByPerRewriter.create` receives an `EvaluationContext` and passes it down into `Expression.fromText`. It parses three token lists: the divided relation, the divisor and the per relation. It parses each one only to learn its heading, and assigns the results to `Expression` locals. Then it builds a SEMIMINUS/MINUS/JOIN/PROJECT string and parses that again, casting the result to `DefinitionExpression`. The surrounding code is switching to `Transaction` as the context type and to `BaseExpression.fromText` as the parser entry point. Other call sites, such as the inquire command and the expression-info and ACVFROMDC operators, already pass a `Transaction` to `BaseExpression.fromText` with the same argument order. So this file has to move too, or it will not compile against the new signatures.

The fix is a mechanical rename with no change in logic. The `create` parameter type becomes `Transaction`. The three heading locals become `BaseExpression` and call `BaseExpression.fromText`. The final rewrite parse goes through `BaseExpression.fromText` and still casts to `DefinitionExpression`. I keep the parameter name `evaluationContext`, as the other files do, so the body reads the same. I leave `ExpressionContext parameterScope` alone here, even though some other files now build a `ContextChain`. This method only forwards the scope it is given, and whether the signature should change probably depends on the `BuiltinOperator` interface. I still need to check that the interface's `create` declaration now uses `Transaction`, or the override will not match.

Edge cases stay the same. Fewer than three token lists still throw IndexOutOfBoundsException, and a scalar argument still fails the relation casts. The `DefinitionExpression` cast on the rewrite is only valid if `BaseExpression.fromText` still returns that type for SEMIMINUS text, so I need to confirm that. A test should check that a DIVIDEBYPER call produces the same SEMIMINUS operation and the same heading as before. It should also check that the two error cases still raise the same exceptions.